The enter-code step of phone verification no longer builds against the current versions of the code it depends on. That includes the generated view binding, the countdown, state and result types, the tracking events, the code input widget and the toast helper. Because of this the checkout cannot open phone verification. The screen should compile and behave as before. A code can be resent, a typed code is checked, and back, too-frequent and wrong-code cases show the same toasts and tracking. A successful check hands the verify ticket to the caller. The flow should be exercisable end to end in a JVM test.

Today EnterCodeFragment inflates a binding class from the old databinding package. Its countdown listener implements PhoneCountdown.TimerTickListener. It also reads results through getError and getData, and shows toasts through FuxToast.show$default with bitmask defaults. Several calls go to names that the current collaborators no longer seem to expose. On the view model these are resendCode, checkCode and updateState with a GoBack state. The events use setIsFirst and setClickType, and the input listener uses onVerifyCodeComplete and onTextChanged. The fragment cannot compile, so the whole verification sheet is dead. VerificationDialogFragment has the same problem with its container binding, its keyboard listener defaults and PhoneFragmentState.Data.

The cause is API drift rather than a logic bug. I want to move each call site to the name the dependency now offers and keep the behaviour around it unchanged. The binding becomes PhoneVerificationEnterCodeBinding under phoneverification.binding. Its type descriptor string in the static PropertyReference1Impl has to change along with the import, or the delegate metadata will name a class that no longer exists. The inflater lambda and getClassName follow the same change. The success and failure wrappers both expose getValue now, so every cast to VerifyTicket or VerificationFailCode reads through that.

For the toasts I could keep a default-argument shim. But the old calls passed masks 6 and 4, meaning "default icon and duration" or "default duration only". It is clearer to call FuxToast.INSTANCE.showOnActivity with an explicit icon and duration. I map "no icon given" to ToastIcon.NO_ICON and keep SUCCESS_ICON and FAILED_ICON where they were passed. I map the defaulted duration to ToastDuration.SHORT, on the assumption that the old defaults were no icon and short. That assumption is worth checking against the toast helper.

The back button is the part I am least sure of. The old code posted a CodeFragmentState with a GoBack payload through updateState. The current state type seems to offer CodeData and postCodeState instead. I need to look at how the dialog's observer interprets a CODE_FRAGMENT state carrying CodeData, so that back still returns to the phone-number step. Elsewhere the branching must stay as it is. Codes 7 and 1008 get the "sent frequently" toast and everything else gets the generic one. 1201 and 1202 show the wrong-code toast and track invalid_code. 1203 stops a fresh PhoneCountdown, stores it as current, resets the resend button and tracks too_many_attempts. Any other code shows only the generic toast. The isViewDestroyed guard in the countdown listener stays, because ticks can outlive the view and the flag is cleared in onCreateView.

Besides this fragment, the dialog fragment needs the same kind of renames: the container binding descriptor, getRoot instead of rootView, KeyboardStateListenerDefaults and PhoneFragmentState.PhoneData. Other call sites of these renamed APIs across the module probably need the same treatment.

A Robolectric test should drive the flow the way the checkout does. It gets the verification service from the registry, calls verify so the sheet shows, and enters a number. A local backend serves the SMS send endpoint, the test types the code, and it asserts that the continuation receives a VerifyResult with the ticket. It should also cover resend, a 1201/1202 failure that clears the input and shows the wrong-code toast, and a 1203 that stops the countdown. The back button should return to the phone step, and ticks after the view is destroyed should not touch the binding.